The service-reservation screen still depends on shared helper classes in the generic com.obbero.customview and com.obbero.util packages. These are its title bar and its toast helper. The app now keeps its own copies of these helpers inside the travelcompanionyouke package, and the other activities are being moved onto them. This screen should use the app's own title view and toast helper too, so the module stays consistent and builds once the old dependencies go. The title, back button, and "can't pick an expired time" and error toasts should look and behave as they do today.

Right now ServicereserveActivity imports TitleView from com.obbero.customview and ToastUtil from com.obbero.util. In initView it sets the header with mView2.setTitle("服务预定", …). Inside the time-picker callback, if the chosen time is earlier than Calendar.getInstance().getTimeInMillis(), it shows the "不能选择过期时间" toast through ToastUtil.makeShortText and leaves both times as they are. On the submit path, when validation fails, it logs and toasts errmsg the same way. The other activities are being moved to com.obbero.travelcompanionyouke.view.TitleView and com.obbero.travelcompanionyouke.util.ToastUtil. This screen has to follow, or it ends up with two helper families.

The app-local classes have different method names. The title method is updateTitle and the toast is showToast, with the same arguments. So I swap the two imports and rename the three call sites, keeping every argument the same. That includes the back_left icon, the flags, and the empty right text. I could write a shim that keeps the old names, but the sibling activities call the new names directly, so I'll do the same. DialogUtil, StringUtils and HttpMethodUtil stay on their current packages, because those aren't part of this move.

Edge cases stay as they are: the expired-time check uses the same strict less-than comparison, and the errmsg branch is untouched. I should still check that mView2's field type in the layout binding resolves to the new TitleView. A test should pin down a few things. The header reads "服务预定" with a back arrow. Picking a past time shows the toast and changes neither time field. Invalid input still toasts errmsg and does not call add_service_order.